Our response parsers report failures through `com.crashlytics.android.a_2` and its overloaded `a` method, whose names say nothing. The error logging should read as ordinary Crashlytics calls (`Crashlytics.log` for messages, `Crashlytics.logException` for exceptions), so the reporting is clear and easy to maintain.

In `DeliveryDateListParser`, a response that fails the status check sets `mResults` to null. It then calls `a_2.a(1, className, message + response)`. The catch block logs through `Logger.e`, calls `a_2.a` with the same priority and message but with `DeliveryDateListParser.class.getName()` as the tag instead of `getClass().getName()`, and then calls `a_2.a(e)`. One unclear name covers both the message log and the exception report, and only the argument types tell them apart. That makes each call hard to read. I will point the import at `Crashlytics` and use `log(int, String, String)` for the messages and `logException` for the throwable. I keep the priority 1, the tag and the message text exactly as they are, so the reports keep the same content.

`BaseParser`, `SignUpParser`, `VendorDataParser`, `CurrencyConversionParser`, `SenderParser`, `CreateOrderParser`, the coupon parsers and `DateAndGeoPriceParser` call `a_2` the same way. They get the same change, and I need to search the rest of the project for any remaining `a_2` references. A test should feed in a non-success response and a malformed one. It should check that the message is logged in both cases and that the exception is reported only for the malformed one. It should also check that a non-success response still returns null.